The login screen, like several other screens, passes the server's message string to the toast with a redundant conversion call. That call triggers compiler warnings and clutters the code. The toast call sites should be cleaned of such redundant calls, with no change in behaviour.

In LoginActivity, two response handlers read the message with jsonObj.optString("msg", ""). They skip empty values via TextUtils.isEmpty, then call APP.instance.showToast(msg.toString()). optString already returns a non-null String, so the toString() call is a no-op, and Kotlin flags it as redundant. The fix is to pass msg directly. The empty-message check and the code == 0 branch stay exactly as they are.

The same cleanup belongs elsewhere. RegisterActivity and FindPswActivity have the same toString() on strMsg and msg. FindPswActivity also uses ?. and !! on APP.instance, which the compiler apparently treats as non-null. TuYueAPI and TYUser have safe calls and !! on act and callback right after explicit null checks, or where the values are probably non-null. These are smart-cast or redundancy cleanups, not logic changes. No new test is needed, because the behaviour stays the same. A successful build with fewer warnings is the check.